This coroutine class, like the sibling init coroutines for the status screens, refers to its superclass, function interface, scope, continuation and unit value through short, opaque names such as fa.i_2, ma.p_2, wa.x_2, da.d_2 and Z9.x_2.a. That makes it hard to read, review or match against the coroutine machinery. It should use the standard Kotlin coroutine and stdlib types by name instead, and behave exactly as it does now.

Right now NetworkInitCoroutine extends fa.i_2 and implements p_2, with a two-arity super call and a completion typed as da.d_2. invoke casts its arguments to x_2 and da.d_2, calls create to get a fresh instance bound to the same activity, and runs invokeSuspend with Z9.x_2.a. The body calls activity.newInitNetworkListener() and returns Z9.x_2.a without ever suspending. By role these types are clearly SuspendLambda, Function2, CoroutineScope, Continuation and Unit.INSTANCE, but nothing in the names says so.

I'll swap each opaque reference for its standard counterpart. The imports become Function2 and CoroutineScope. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the continuation parameters and create's return type become kotlin.coroutines.Continuation. Both unit references become kotlin.Unit.INSTANCE. I'm keeping the structure as it is: the arity of 2, the create-per-invoke pattern and the single-call body. The goal is readability, not a new design. The sibling classes OnlineStatusInitCoroutine, OnlinestatusVideoInitCoroutine, SavedStatusesInitCoroutine and OnlineWAStatusesInitCoroutine get the same rename, including their COROUTINE_SUSPENDED local, which now uses CoroutineSingletons. That keeps the set consistent. The V7.F_2 import is unclear, and I'm leaving it alone here. The callers that launch these coroutines probably need a look to confirm their argument types still line up.

A cast to the wrong type still throws ClassCastException, as it does today. A test should check three things: invoking with a scope and a continuation calls newInitNetworkListener on the bound activity exactly once, the call returns Unit.INSTANCE, and create returns a new instance tied to the same activity.